Two helpers mishandle ordinary input. The email sanitizer treats an address like "john.doe@localhost" as maskable just because the local part has a dot, though its domain has none; such addresses should come back unchanged. Separately, the URL-parameter splitter corrupts values containing an encoded "=".

In `sanitizeEmail` the early return fires only when the string lacks "@" or lacks "." anywhere. A dot in the local part therefore sends a dotless domain into the masking code, which probably expects a dotted domain and gives a wrong result or fails. The right test is whether a dot appears after the "@", so I compare `lastIndexOf(".")` with `indexOf("@")` and return the input unchanged when no dot follows it. I pin this down with "john.doe@localhost" next to the existing cases.

`splitAndDecodeUrl` URL-decodes each pair before splitting on "=", so "a%3Db=c" becomes "a=b=c", and the unlimited split keeps only "a". I split the raw pair on the first "=" only, with a limit of 2, and then decode key and value separately. The catch is "error=": an unlimited split used to drop the trailing empty string, but with a limit it now yields an empty value, so I map empty to "null" explicitly. The test should check both "a=b=c" and the "null" for error.